When a score total is split evenly (average mode) across members, each share comes from integer division and the remainder is thrown away. A total of 100 over 3 members gives 33 each, so the rows add up to 99 and no longer match the entered total. The same thing happens in every screen that offers the even split: invalidation, production info, template creation and declaration. The even split should hand out the whole total, with the leftover points going one each to the first rows, so that 100 over 3 becomes 34, 33 and 33.

In CzInvalidActivity, switchType(true) takes the trimmed etProductionSum text and divides it by memberNames.length to get memberScore. It then calls addTarget for each picked member with that one value. When no names are picked, it falls back to the loaded record's grant list. There, if the total differs from productionValue.getScore(), it uses sum / getGrantList().size() for every row. Otherwise it keeps the stored per-member scores. Both even-split paths lose the remainder, so the saved grants can add up to less than the score.

The fix that fits the existing code is to also compute the remainder with % on the same divisor, then give rows whose index is below the remainder one extra point. I considered putting the whole remainder on the last row, but one-each spreads it more fairly and keeps every share within one point of the others. Building the list from the rows after the fact would also work, but it changes more code than needed. The empty-total guard and the zero-member guard should return 0 for the remainder too, which matches how memberScore is already guarded. The branch that keeps the stored scores stays as it is. Difference mode is not affected. The Javadoc and the inline example comments need updating so they describe the new results: 100 over 3 gives 34, 33, 33, and 91 over 2 gives 46, 45.

The same integer-division split appears in ProductionInfoActivity, CzMouldCreateActivity and ProductionDeclareActivity, so each one gets the same remainder handling. In the declare form, the remainder has to start at 0 so that the empty-total and no-target branches behave as before. A test should pick two people on the declare form, choose the average split, enter an odd total such as 1001, submit, and check that the stored grantList scores add up to the submitted score.